Turning the private-account setting on, then off, then on again does not reliably leave the account private. The app's stored duration and the server's "private" value should both follow each tap, so a user who changes their mind ends up with the privacy they picked last.

The existing settings test only covers one path: choosing a duration, which hides the options panel and lands on "3" both in the PRIVATEACCOUNT_DURATION preference and in the server's "private" field. Nothing covers repeated taps on the settings_private_account switch. I suspect the toggle handler keeps some stale state, such as a listener that gets re-attached or a cached duration, so that a later click writes the wrong value. It could also be that the click never reaches the server. I still need to look at that handler before I decide how to fix it.

The test I'm adding clicks the switch three times. After each click it waits with server.until for the preference to read "1", then "3", then "1". From that sequence, "1" probably means on for 24 hours and "3" means off. It finishes by asserting that the server's user 24530 also holds "1". Checking both the local preference and the server state stops the fix from passing by updating only one side.